The progress-toggle contract used across the presentation layer is called `ProgressView2`. The trailing "2" suggests a stale second version and tells a reader nothing about what the contract is for. Give it a descriptive name, and keep every listener, presenter and view that depends on it compiling and behaving exactly as before.

`NetworkErrorListener` takes a `ProgressView2` in its constructor and keeps it in a field to drive progress while it handles errors. The interface itself is a minimal contract for views that toggle a progress indicator. So the name should say that: `ProgressIndicatorView`. This is a pure rename. I am not merging it with some other progress interface or changing its methods, because the only goal is clarity. Bundling behaviour changes into it would make a mechanical change harder to review.

Every reference has to move together or the build breaks. That covers the interface file, `OfflineErrorListener`, `DelegatingProgressView` (its implements clause, delegate field and setter), `InternetMessageView`'s extends clause, and `BasePresenter.attachView`. That method does an instanceof check and a cast, and its comment names the type, so the comment needs updating too. A search for remaining `ProgressView2` mentions is still worth running. No new test is needed; the existing build and tests should pass unchanged.